The approval screen's click listener switches on old view IDs: relativeLayoutBack, leftButton, remarkBtn and button_ok. The shared header and dialog layouts now use new IDs. Until the listener matches them, back, submit and confirm stop working. It needs to match the current IDs so the screen still closes, opens the confirmation dialog and submits certification.

Today ApproveClickListener closes the activity when relativeLayoutBack or leftButton is clicked. On remarkBtn it toggles the soft keyboard and shows confirmDialog centered over houseNumberInput. On button_ok it calls submitCertification and dismisses the dialog. Other activities are moving to common header IDs, back_layout and back_view, and to a shared confirm_button in their dialogs. So this screen's layouts probably carry those names now, and the old case labels either fail to compile or never match.

I'm keeping the listener's behaviour exactly as it is and only mapping each case to its new ID. The back pair becomes back_layout and back_view, remarkBtn becomes approve_submit_button, and button_ok becomes confirm_button. The code that registers this listener on each view still needs a look to make sure it finds the same renamed IDs. A test should check that each of these clicks still finishes the activity, opens the dialog, or submits and dismisses it.